On the detail page, the player's reported current CP follows the loaded uri instead of the player actually playing. Episodes whose play-source reply omits ids can fail to start. OnlineUri also carries read accessors that should go if nothing needs them.

OnlineUri exposes getPlayInfo, getTargetAdditions, getAccountInfo and a statistics helper, getPlaySourceTag, which joins getSource, getGroupMediaId and getMediaId with colons. DetailInnerPlayer.getCurrentCp casts getUri() to OnlineUri and reads getSource, so it names the uri's CP, not the one whose player is running. I want it to ask the VideoViewContainer for its source and fall back to mCp before anything plays. pickPlayInfo should fill a missing id or vid from the requested episode and mMedia when the reply leaves them out.

With that done, the four getters probably have no readers left. I still need to search the whole project, including statistics and ad code, before dropping them. I keep the setters, the fields and getSource. A test should open a detail link and check that the playing uri has ci 1 and the right group media id, and that the video is actually playing.